Every Robolectric test class repeats the same setting that makes it run against a plain Android Application rather than the app's own one. New tests that forget it quietly start the real application and can behave differently. The plain Application should be the default for the whole test suite without per-class annotations.

Today each Robolectric test, including PingTestModuleTest, PingModuleTest, WidgetsTest and NetReceiverTest, carries @Config(application = Application.class), and many import Config or android.app.Application just for that. The default only exists because each class copies it. A class that leaves it out probably gets the application from the manifest, whose startup work can leak into what the test sees.

I plan to set the application once in Robolectric's project-wide configuration, probably a properties entry naming android.app.Application, and then delete the per-class annotation with its imports. Some classes, such as SpeedInterfaceTest, SpeedTestManagerTest and ImagePickerModuleTest, still hold an Application field, so their import has to stay. The annotation's removal from PingTestModuleTest must not change which shadows it gets. To check this, the full suite should pass unchanged, and RuntimeEnvironment.getApplication() should still be exactly android.app.Application in a test with no annotation.